The plugin's database operations fall back to a hardcoded "CasMobile.db" when no database name is given. That default should match whatever name the database adapter itself uses, so the app doesn't drift onto two different database files when the name is rebranded or changed.

In two methods of NgmDBAdapterPlugin, an empty dbName is replaced with the literal "CasMobile.db" before the files path is resolved through NgmDBAdapter.getFilesPath. That duplicates knowledge the adapter should own. If the adapter's notion of the default database ever changes, these fallbacks would silently point at a different file. The related changes elsewhere, such as the secure storage alias moving to a configuration constant, suggest the same goal of removing app-specific literals.

I'll reference NgmDBAdapter.DATABASE_NAME in both places instead of the string. The empty-name check and the rest of each method stay as they are. I still need to confirm that NgmDBAdapter exposes DATABASE_NAME with public or package visibility, and that its value matches the old literal, so existing installs keep opening the same file. A test should pin down that calling either operation with an empty name resolves to the adapter's default database.